The cache helpers and login code return results through the in-house `result.core` ApiResult type, which keeps them apart from the rest of the codebase. Move these APIs onto Arrow's Either so callers handle success and failure one way. Cache-loading behaviour stays the same.

Right now loadCacheFile reads the cache file on the IO dispatcher through readDevicesCache. It wraps the data with ApiResult.of and returns ApiResult<*>. Read errors propagate as exceptions instead of becoming a failure value. The sibling helpers withCache, fetchAndCache, cacheFirst and cacheFirstFlow, and the login view models, are moving to arrow.core.Either with Right for success and Left for failure. If loadCacheFile keeps the old type, it will no longer fit those callers. So I make it return Either<*, *> and wrap the data with Either.right, leaving the read path and the thrown-exception contract as they are.

I keep the doc comment, because exceptions should still escape rather than become a Left. Any caller that matched ApiSuccess or ApiFailure on this result needs a look and probably moves to Either.Right and Either.Left. A test should check two things: a readable cache file gives a Right holding the parsed data, and a read failure throws instead of returning a Left.